Starting a support request today takes too much setup. A caller has to build the request, the executor, its settings and its connection, then collect the app and environment details and pass them in with its own data on every call, and the callback has to be fixed before anything runs. I want to start a support request from just the host and the partner, app and environment information, then run it with a callback and any extra data. The app and environment details should always go first, so every support request carries them the same way.

RequestTask currently takes a Request<T>, an executor and a callback, and keeps the callback in a final field. Whatever RequestData reaches the AsyncTask's execute is exactly what gets sent. For the support request this leaves the caller to do all the wiring: a JSON POST to "/support" whose answer is read as ResponseData, settings pointing at "https://" plus the host's domain, trust-all left off, and the partner info. The caller also has to put the app and environment info at the front of its data every time.

I am adding a second constructor that takes the UrlConstants host, PartnerInfo, AppInfo and EnvironmentInfo. It builds that request and a DefaultRequestExecutor through the existing constructor, then stores the app and environment info as leading data. The callback is no longer final, because it now arrives with a new execute overload together with RequestParams and the caller's data. That overload puts the stored info first and the caller's data after it, then calls the plain execute. The cast of Request<ResponseData> to Request<T> is unchecked. It only makes sense when T is ResponseData, so I suppress the warning and the caller has to choose T correctly. RequestParams is accepted but currently goes nowhere, since the support request uses no per-call options.

Edge cases. The leading-data array defaults to empty, so tasks built the old way still send exactly the data they are given. A task built with the new constructor but started through the plain execute has a null callback, and I still need to check how the result delivery handles that. Because this is an AsyncTask, each instance can still run only once. A test should check that the data sent is the app info, then the environment info, then the caller's items in order. It should also check the method, the path, the base URL built from the host's domain, and that the callback passed to execute is the one that gets the result.